Three problems in the novel chapter editor. The 30-second autosave keeps uploading chapters even when they are very large. Closing the editor can crash or leave dialogs open when the back-confirmation dialog was never created. Chapter creation fails silently when the network request fails. Autosave should skip very long chapters, closing should be safe, and the user should be told when creation fails.

Today mUpdateChapterRunnable calls updateChapter() on every tick and then reposts itself with a 30000 ms delay. Very long chapters are probably too heavy to push that often. I'll gate the call on getNovelChapterWordCount() being below 20000. The reschedule stays outside the check so autosave resumes if the text shrinks. I'm not stopping the runnable for large chapters, because then it would never restart. A test should check that updateChapter is skipped at 20000 words and above, and that the runnable still reposts.

In the teardown path, mBackSureDialog.dismiss() shares a single try with insertDialog and loadingDialog, as the comment notes. If mBackSureDialog is null, the exception skips the other two dismissals. A null check fixes that case. The other two dialogs could probably use the same guard, which is worth a look. The create-chapter onFailure callback is empty, so I'll show a toast through ToastUtil asking the user to check the network and retry.